The login screen's code is carrying clutter that makes it harder to read and maintain. There are redundant casts on view lookups. `updateData` looks up a view it never uses. The login request builds an unused `currentUserId` and puts its parameters in a map with the cryptic name `ht`. This is part of a broader tidy-up across several activities. I want the login activity cleaned up so it reads clearly, with no change to what the screen does or what it sends to the server.

Right now `updateView` casts every `findViewById` result to `EditText`, `ImageView`, `TextView` or `LinearLayout`. Those casts are probably redundant, since the generic `findViewById` infers the type from the field it is assigned to. `updateData` does nothing except look up `img_userPhoto_log` into a local that is never read. `toLoginbyphonePhone` declares `currentUserId` with a comment admitting it is never read, then fills a map named `ht` with `phonenum` and `password`.

I am dropping the casts, the dead lookup and the dead `currentUserId` local. I am renaming `ht` to `params`, which matches the name used for request maps elsewhere in the tidy-up. This fixes readability without touching any logic. `updateData` stays as an empty method rather than being deleted, because it is probably still called from the lifecycle code and removing the call site is a separate decision. The comment noting that both fields are sent trimmed stays as it is. Changing the trimming would alter what the server receives, and that is out of scope here.

The behaviour to preserve is that the same keys, `phonenum` and `password`, with the same trimmed values, still go to `Constants.getUrl(221)` through `httpPost`. The listeners are still wired on the same views. A check should confirm the screen still inflates without a class-cast problem, and that a login attempt posts an identical parameter map. That needs the field types to still match the layout views.